When a song's menu is open and the user presses back, the menu does not simply close. From home, back should close the menu and leave the activity running, not finish it. From a local playlist's page, back should close the menu and keep the user on that playlist, not navigate away. Back should dismiss the topmost thing the user sees. That is what users expect, and it stops them losing their place in the app.

The main screen shows its dialogs and menus through DialogHost. While a DialogState is visible, DialogHost lays out that state's current content in a box. Nothing there handles back, so the press goes straight past the open menu. On home it probably finishes the activity, and on a playlist page it probably pops the navigation. QueueSwipeScreenKt already does this for its own dialog with a BackHandler. I'll follow that: while the state is visible, DialogHost registers an enabled back handler that sets the state to not visible and consumes the event. Putting it in DialogHost, not in each screen, covers every menu the host shows, including home's and the playlist page's. Because the handler is only composed inside the visibility branch, back works as before when nothing is open. I'll update the class doc to say back hides the content.

In SongMenuTest I'll add a test for both routes. After opening home's menu on "Copper Rain" and pressing back, the title should still show, "Play next" should be gone, and the activity should not be finishing. On local_playlist/LP1, after opening the menu on "First Light" and pressing back, the menu should be closed and the route should still be local_playlist/{playlistId}. A small helper that waits for the title to show without "Play next" keeps both checks readable. I'll import assertFalse for the activity check.